In the sleep monitoring report, tapping a sound row already opens the night's recorded clip. Tapping that clip's play control should actually play the recording, and today that isn't covered. This is job 34, and it sits on top of job 33, where a monitored night records a snore and a movement, classifies the sound and uploads both. Users expect to hear what was captured overnight, so the report should play the night's clip. The Robolectric test for sleep monitoring should prove it: once the clip row is open, tapping play starts playback with a real, non-zero duration.

Right now the report test in SleepMonitorTest stops at opening the clip. It taps the sound row's llContainer and waits until the clips container is shown with exactly one child. Nothing yet checks that the clip can be played. The class javadoc describes job 33 only, and its monitored night ends with the report opening.

The clip is uploaded during monitoring, so playback most likely streams it back from wherever the upload went. The avatar upload already has a test helper for this, AvatarTest.NumericAddresses, a shadow that probably lets networking run against numeric addresses inside Robolectric. I'll reuse it through a class-level @Config(shadows = ...) instead of writing a second shadow for clips. A class-level annotation also applies to the other tests in the class, including the permission flow. That needs a check, but it is probably harmless because those tests don't resolve hosts. The rest of playback, including the voice_play_view click handler and how it feeds the clip's URL to BGPlayerUtils, lives in other files and changes along with this one.

The test should tap voice_play_view on the first child of clips. It should then wait, using Steps.waitFor because the looper is paused and playback is asynchronous, for BGPlayerUtils.Companion.getInstance() to report isPlaying() and a getDuration() greater than zero. Requiring a positive duration is the key part: a player can report playing before anything has loaded, and a positive duration proves the uploaded audio was actually fetched and decoded. Both checks use the same singleton the app plays through, so the test sees what the app sees. I'll also extend the javadoc to say the report plays the night's clip (job 34).